The update service's client-side entry point is still called UpdateManager2. That name says nothing about its role: it is a thin client that forwards requests such as install callbacks, download completions and update checks to the update service. Callers across the app manager should refer to it by a name that states this role, so readers understand what they are talking to.

InstallerCallbackService takes an injected UpdateManager2 as updateInstaller. It receives it through its static inject helper, and it falls back to UpdateManager2.getInstance(injector, null) when injecting members. Other callers use the same class in other ways. SerialTaskExecutor, the download listeners, TritiumCallbackReceiver and PackageUpdatedListener each fetch it from ServiceLocator, cast it, and call one send or run method on it. The class only forwards work to the service, and the name hides that.

I am renaming the type to UpdateServiceClient everywhere it is referenced: fields, parameters, casts, generic arguments, Lazy holders and imports. I am keeping the binding key UPDATE_MANAGER2 and the resource id lookups unchanged, so the injection graph stays the same and nothing else needs rewiring. The field name updateInstaller stays as it is. Behaviour should not change, so the existing tests for the install callback should keep passing.